The simulator job test only checks that the level measurement and the weather info are non-null. It would still pass if the simulator returned wrong or default readings. The test should pin the actual values the simulator reports, so that regressions in those readings get caught.

In SimulatorJobsTest, the job that initializes the simulated tracker already asserts the material temperature exactly at 20.0. Around that check, measureLevel() and getWeatherInfo() are only guarded by assertNotNull, so a zeroed or half-filled record slips through. I want each field asserted against the values the simulator is known to produce. The level's x and y should be 0.0, matching the rx and ry tilts on temp.dat's TRACKER line. z is not measured and should read 0.0. The weather should show temperature 20.0, pressure 760.0, humidity 0.5 and a temperature source of 0, meaning no sources. A short comment above each group of assertions will say where the values come from, so a later failure is easy to trace.

Once these checks are in, assertNotNull is no longer used in this file, so its static import goes too. The sibling device tests are being tightened the same way. I am keeping exact double equality for these values on purpose, since they are fixed readings and not measured ones.